When the app is closed while a retouch task is still waiting on the server, nothing picks that task back up at the next start. It stays stuck, with no progress and no error shown. Main should resume such unfinished saved tasks on startup, so they either complete or visibly show their error.

Right now case 2 of the runnable reads the projects file from RetouchProjectManager's cache dir. If the content is missing or empty, the lists stay empty. Otherwise it fills the manager's project and task lists, and that is the end of it: nothing tells Main that a list was loaded. So a task left in a waiting state is never followed again. The load runs off the main thread and Main may start before or after it finishes. For that reason I don't want Main to read the manager's lists directly at onCreate. Instead, the loader should publish the parsed list into the manager's `loaded` state flow once the loops finish. Main then suspends on `takeLoaded()`, which waits for a non-null value and clears it after use. ProjectListCallback resumes the unfinished tasks from there. This handles both orderings.

The early-exit path for an empty or unreadable file publishes nothing, so Main simply keeps waiting, and that is fine. The comment on this case should say that the list is handed to Main. A test should save a project whose task has processState 4 and run the loader. It should then start MainActivity offline and check that the task ends up with error code -4 and that the project row shows its error icon.